The registration screen sends the same hardcoded placeholder password, "123456", for every new user, so all accounts created there share one known value. Each registration should get its own unpredictable password instead of a shared literal.

In RegisterFragment, the request is built from the form fields: names, mobile number, trimmed email, date of birth and ID number. The password, though, is always the string "123456", because the form never asks for one. I don't want to add a password field or change the flow. So I'll create a value on the client at submit time with java.util.UUID, calling randomUUID().toString(). That needs only the one import and keeps the placeholder role without a constant shared by everyone.

A few things still need a look. Anything else in the project may depend on the literal "123456", such as a later login step, cached credentials in MemoryCacheHelper, or test fixtures, and all of it probably has to change too. The backend's password rules should accept a 36-character string with hyphens. A test should check that the request no longer carries "123456" and that two registrations produce different passwords.